Blank checks across the codebase call an opaque helper, `km0.r0_2.O3`, which tells a reader nothing about what it tests. We want each of these call sites, starting with the filter view model's name-constraint handler, to read plainly as a blank-string check. The goal is that reviewers no longer have to look up what `O3` means.

In `handleNameConstraint`, the filter view model calls `r0_2.O3(event.constraint)`. When that returns true it skips the fetch and calls `updateSearchQuery` with `EmptyList.INSTANCE`. Otherwise it runs `fetchRequestFiltersByNameConstraintUseCase`. The comments elsewhere, such as "only a non-blank label is shown" and "a required field left blank stops the submission", indicate that `O3` is a blank check. It is probably equivalent to Kotlin's `isBlank`. I'll switch the call to `StringsKt.isBlank` and swap the import. I'll also update the comment so it names `isBlank` instead of `O3`.

This helper is used in many places: the login, selection and tree screens, checkboxes, the profile view model, and the font color plugin. Each one needs the same swap of the call, and the files that import `r0_2` need that import swapped too; the others call `km0.r0_2.O3` fully qualified. Some sites also mention `O3` in comments, and those need rewording too. Before removing the old import, I still need to check that `O3` has exactly `isBlank` semantics, so that whitespace-only input still counts as blank and the existing null guards still come first. A test should check three inputs for the filter handler. Empty input and whitespace-only input should both produce an empty list with no fetch. Non-blank text should trigger the use case.